SignatureVerifyHelper still calls the older helper names for running the startup task, getting the application context and building a list. The rest of the code, including newly written helpers, uses the unified helper API. This class should use that API too, so it keeps building as the old names are retired. Signature-list loading, SMS-block handling and package-change handling must behave exactly as before.

Today the init block schedules the "readJsonObjectFromFile" task through HsmExecutor.executeTimed. Under lock, that task reads the signature list and the SMS block values. The package handler gets its PackageManager from SystemUtils.getGlobalContext() to call getPackageInfoAsUser with GET_SIGNING_CERTIFICATES for the given user. The signature-list reader turns the result of assets.list("permission") into a list with SystemUtils.newListOf. The newer helpers take their context from SystemUtils.getAppContext(), so I am moving this class to getAppContext, HsmExecutor.executeTask and SystemUtils.listOf. I am not adding local workarounds. That keeps one way of doing each thing in the codebase.

The main risk is a change in meaning. executeTask needs a look: it must still run the work off the caller's thread, or at least keep the ordering the comment relies on, where handlers that take lock before the task runs see empty lists and return early. Any timing log that executeTimed kept may be lost. listOf must accept the spread array and support contains. A null from assets.list must still leave the comparison null rather than false, so reading is still attempted. Tests should cover four cases: a missing signaturesList.json logs an error and returns; a null asset list still reads; a package absent for the user updates nothing; handler calls made before the init task runs return early.